When an ASM answers a Register or Authenticate request with a non-zero status, the client still tries to read the response data as if the call had succeeded. This can crash the client or leave it stuck. The authenticator-selection screen also stays open, and the caller never receives the error. GetInfo replies that carry an error are treated the same way. A GetInfo response whose code has the finished flag set also points at the wrong group. The client should check the status, reset its state, close the screen and report the ASM error to the caller.

Today the GetInfo handler takes responseCode straight as the index into AuthenticatorRegistry.getGroups(). When the registry marks a request as finished with FLAG_FINISHED, that index points past the real group, so I need to clear that bit first. The same handler calls getInfoOut.getAuthenticators() whatever the status code is. On an error reply the response data is probably missing or empty, so I only read the authenticators when statusCode is 0. Otherwise infos stays null and the existing else branch runs, as it does for an empty list.

The Register and Authenticate handlers read statusCode and then never use it. They cast the response data to RegisterOut or AuthenticateOut and build assertions from it. An error reply then fails partway through, and the dispatcher counters, the response state and the selection activity are all left behind. handleErrorResponse already maps the status to a UAF message with StatusCodeConverter and hands it to UafClientContext.deliverResult. I could call it directly, but the cleanup must also happen: AsmRequestDispatcher.resetAllCounters, resetResponseState and ctx.finish(). I put these steps in one private helper so both call sites run them in the same order and return right away. The cleanup comes before the error is delivered, so a caller that starts a new request from its callback finds clean state.

In other places, results now go through UafClientContext.deliverResult instead of ResponseSender, so the error path ends up in the same sink. Tests should cover three cases. A Register reply with a non-zero status should reset the counters, finish the activity and deliver exactly one error, with no assertion built. An Authenticate reply should behave the same way. A GetInfo reply with the finished bit set should resolve to the right group, and a GetInfo error status should never read the authenticators.